Toggling the auto-pin setting in the list screen starts its background update through a hand-built continuation object passed to an opaque launcher call with magic arguments. It should start the update as a plainly readable coroutine launch, with the same on/off value passed through.

In case 6 of ListFunction.invoke, the Boolean is unboxed and wrapped in a new AutoPinUpdateContinuation(enabled, null). That object is handed to BuildersKt.y on the CoroutineScope held in this.item, with null, null and a trailing 3. This ties the call site to a continuation class and to a launcher whose name and arguments are unclear. I would rather pass a suspend lambda that calls the top-level updateAutoPin(enabled, continuation) in app.settings. Then I launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so nothing is hidden in a flag value. The import of AutoPinUpdateContinuation goes away.

The same rewrite is happening in CompositeFunction for updateAllowDirectMessages, so the two call sites stay consistent. updateAutoPin has to exist in AutoPinUpdateContinuationKt with that signature, and I still need to check it. A test should toggle the setting both ways and confirm updateAutoPin runs on the given scope with the matching flag.